Each call to RemoteLoader.load creates a brand-new Volley request queue. That spins up fresh network and cache threads on every load, and they are never shared or reused. Loads should share one queue for the app's lifetime, so repeated fetches stop piling up threads and wasting resources.

Right now load calls Volley.newRequestQueue(context) every time. Each queue starts its own dispatcher threads, and nothing stops them, so every screen or refresh that goes through a RemoteLoader subclass adds more. The fix is a static queue created lazily on the first load and reused after that. Because the queue outlives any one loader, I build it from context.getApplicationContext() rather than the activity context passed to the constructor. Otherwise the static field would pin the first activity. I am not moving the queue into some app-wide holder here. The field stays private and static, mirroring how ImageLoaderHolder keeps its own instance.

A static queue leaks state between tests. ScreenTestSupport already nulls ImageLoaderHolder.imageLoader by reflection, so it now has to clear RemoteLoader.requestQueue the same way. A test should check that two loads end up using the same queue and that the reset clears it.